MarqueeView relies on two helper classes, dca and hne, whose names and short method names (a, c) say nothing about what they do. Anyone reading the spacing, corner radius, icon padding, text size or empty-data check has to go and look them up to learn whether a value is in dp or sp. The file should use the clearly named density and collection utilities instead. Every value and all drawing behaviour must stay exactly as it is, so the marquee looks and scrolls the same.

MarqueeView sets its item spacing, corner radius, starting offset, icon padding and icon spacing through hne.a with dp-looking literals (20, 5, 58, 6, 1). The text size goes through hne.c(12.0f). onDraw returns early when dca.c(data) is true. The item-width calculation adds hne.a(19.0f) as the trailing gap after the text. The behaviour is fine. The only problem is that the names are unreadable.

From how they are used, hne.a reads as a dp-to-pixel conversion, and the 12-unit text size through hne.c reads as sp. dca.c guards the draw on data, so it is probably an empty check. I am switching to DensityUtils.dp2px, DensityUtils.sp2px and CollectionUtils.isEmpty, since other parts of the project already use a DensityUtils. I am not rewriting the conversions inline with TypedValue. That would scatter the same conversion logic across the view and break from the shared helpers. Before relying on the mapping I still need to confirm that dp2px, sp2px and isEmpty behave the same as a, c and c, including how they round and how isEmpty treats null.

The static constants and field initialisers run at class load or construction, so the new helpers must not need a Context that is unavailable at that point. The 19 dp trailing gap has to stay aligned with drawItem, as its comment says. A test should pin down that measured item widths, the initial offset and the paint text size in pixels are unchanged for a fixed density. It should also confirm that onDraw still draws nothing for an empty list.